AddCameraActivity still calls ImmersionBar and the base activity through single-letter methods (z, F, x, i, handleBackPress, b.j.a.a.j). These no longer match the real ImmersionBar and fragmentation APIs the project is moving to. Bring it in line so the screen compiles, its status bar looks the same and back navigation behaves as before.

Right now initImmersionBar gets an ImmersionBar via ImmersionBar.with(this) and then calls z(true), F(), x(color_FFFFFF) and i(). Back handling is in handleBackPress. It pops when the fragment back stack has more than one entry, and otherwise calls b.j.a.a.j(this). Those names are unclear on their own. But the sibling activities (DeployDeviceActivity, CameraLiveActivity, AddBleDeviceFinishActivity) map the same sequence to statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(...) and init(). The exit call maps to ActivityCompat.finishAffinity.

I'll use the same mapping here so the whole family reads alike. The hook becomes onBackPressedSupport, which is what the fragmentation base dispatches to, and I leave the back-stack count check and pop() alone. I have to confirm BaseActivity still routes back presses to onBackPressedSupport, or back would quietly fall through. To check: with two or more fragments stacked, back pops one. With only the root fragment, back still runs finishAffinity and closes the task's activities, not just this one. The status bar should stay white with dark icons.